The watermark camera test for choosing a sync folder skips the real user path. It calls the activity's internal picker method directly, so a broken path hint, a broken sync sheet, or a sync row that opens the wrong screen would still pass. The test should drive the flow a user actually follows and confirm that the organisation picker is what opens.

Today the test opens the camera and calls `gotoPickSyncPath()` on the activity. It then takes the next started activity from the shadow and feeds a result back with org, project and parent folder extras. Because the test enters the flow below the UI, nothing checks that tapping the path hint shows the sync sheet, or that the sync row in that sheet starts the picker. It also never checks which activity the intent targets. Any started activity would be accepted as long as the result handling works afterwards.

I want to tap through the real UI instead. I'll get the `WaterMarkCameraBinding` from the content view's first child, tap `pathHintView.getHintText()` with `AppSession.tap`, and then tap the `R.id.switchSync` view inside `camera.syncDialog`. That depends on `syncDialog` being reachable from the test, which probably needs a quick look. After that I'll assert that the started intent's component is `SelectOrgActivity`, which means importing it. The result delivery with request code 4096 and the extras stays as it is, so the rest of the test still checks how the returned folder is handled. If the hint tap doesn't show the dialog, `syncDialog` is probably null and the test fails early. That failure is fine.